The RecyclerView view holders wrap every ButterKnife.findById call in an explicit cast to the field's view type. These casts are redundant noise that lint or the IDE flags. They also hide the real contract, which is that each field's declared type must match the view type in the layout. The holders should assign the lookups directly, with no casts.

In row_item_key_holder the constructor inflates R.layout.row_item_key and assigns hListView, seeMore and key by casting each ButterKnife.findById result, to HListView and TextView. ButterKnife.findById is generic and infers its return type from the assignment target, so these casts add nothing. They are clutter the tooling warns about. Dropping them keeps the same runtime behaviour. If the layout's view and the field type disagree, a ClassCastException still happens at the assignment, just as it does with the explicit cast.

I am doing this across all the holders the same way, not just this one. The same pattern appears in the tab_* and row_* holders, including the ones with a second View-based constructor. Where a class comment says each cast must match the layout, it needs rewording to say the field's type must match, since no casts remain. No new test is needed beyond the build compiling cleanly. A quick check that each inflated row still binds its views would confirm nothing regressed.